On the call screen, the end-call slider can hang up without a real slide. Once one touch has slid the bar past the middle, a later touch that just lets go near the left end also ends the call. Each touch should need its own full slide before releasing ends the call.

The slider's onStopTrackingTouch ends the call when the progress is at or below 10 and isSliding is true. The comment says isSliding must be set by passing 40–50. Nothing clears it when a new touch begins; onStartTrackingTouch only sets the progress to 85. So a flag left over from an earlier touch that crossed the middle still counts. A later tap or short drag released near the left end then ends the call, even though that touch never slid.

I clear isSliding in onStartTrackingTouch, next to the reset of the progress to 85. That way each gesture starts clean, and only that gesture's own pass through 40–50 can set the flag. I prefer this to clearing the flag on release, because then no early path out of the stop handler can leave it set. I also reword the comment so it says the slide must happen in this touch.

A test should do a full slide, then a second touch that does not cross the middle and releases near the left end. That second touch must not end the call. The existing slide helper in the call tests is probably the right tool for this.